The deals-and-offers, cart and checkout screens set view visibility using bare numbers such as 8 and 0. Readers need side comments to know what those numbers mean, and the intent is easy to misread. Replace them with the named Android visibility constants across these UI classes so the code reads clearly. Behaviour must not change.

In CouponTextWatcher, when the coupon field is empty, the code hides vLine and ivClearCouponCode by passing 8. When there is text, it shows them by passing 0. The comments "8 is View.GONE" and "0 is View.VISIBLE" are there only to decode those numbers. The same pattern runs through the cart observers, VouchersObserver and the checkout instruction handling. In checkout, one comment even says the mapping holds "throughout this method." I want View.GONE and View.VISIBLE to say this directly. Their values are identical, so visibility and enablement stay exactly as they are today, and so does the order of setEnabled and setBackground.

The fix is mechanical: add an android.view.View import to each file that lacks one, then swap each literal. One checkout file already uses View as a local type, so it needs no import. I will leave the existing explanatory comments in place, even though they become redundant. I must avoid touching other integers. The checkout layoutParams.height of -2 is a layout-params value, not a visibility value, and drawable resource arguments such as the zeros in setCompoundDrawablesWithIntrinsicBounds also stay. Nothing new needs testing beyond what already exists. At most, a test could check that an empty coupon hides the line and the clear icon, and that non-empty text shows them.